The JSON adapters, FavoriteBrandRemoteJsonAdapter among them, build their field-name lookup from a StringOptions type in an unclear `unnamed` package instead of Moshi's own options type. These adapters should depend only on Moshi for name matching, so that they stay consistent with the library they plug into.

Right now FavoriteBrandRemoteJsonAdapter imports StringOptions from `unnamed` and builds its `options` field with StringOptions.of("id", "brand_id", "brandaz_id", …). The doc comment says the indices 0–4 returned by selectName map to the fromJson branches. So whatever type is used has to be something selectName takes and has to keep the same ordering. Moshi's JsonReader.Options is built for exactly that. Switching to it removes the dependency on the unclear package and leaves the names and their order untouched. I'll import com.squareup.moshi.JsonReader.Options and change both the declared type and the factory call. The other imports stay as they are.

The same substitution is needed in every adapter that imports unnamed.StringOptions, including FormattedPricesRemote, EanRemote, PageViewLabelRemote, SizePreferences and more. After that I should check that nothing still refers to StringOptions. A test should decode a sample FavoriteBrandRemote JSON and confirm that each key lands in the right field. That pins the index-to-branch mapping.